The helper that waits for the next started activity lives as a static method inside the salary hub test. Several other test classes (Me tab, subsidy, bank info, wallet) call it through that test class even though they have nothing to do with the salary hub. That couples unrelated tests to one test class, and the helper belongs with the other shared test plumbing instead. Every test should reach it from the shared backend helper.

Today SalaryHubTest.started() creates a one-slot Intent array and calls Backend.await until Ui.nextStarted() returns non-null, then returns that intent. MeTabTest, SubsidyTest, PerfectBankInfoTest and WalletTest all reach through SalaryHubTest to use it. I want the same polling behaviour to live next to Backend.await, as Backend.started(), and to delete the copy in SalaryHubTest. I could leave a forwarding method in SalaryHubTest, but that keeps the odd dependency alive, so I'll point every caller at Backend instead. SalaryHubTest.signUp stays where it is for now, because it really is salary-hub specific.

One caller needs more than a rename. In MeTabTest the consultant entry only opens after the adviser data has arrived, so one tap followed by a wait can give up too early. There I'll repeat the tap inside Backend.await until Ui.nextStarted() returns an intent. While I'm in these tests I'll also fix spots that now look wrong. In WalletTest the result of the later wallet("44.00") call was thrown away, so I'll assign it back to wallet. Past the agreement dialog I'll close everything, reopen the wallet and re-enter the amount before withdrawing. In PerfectBankInfoTest I'll type a name, since the server's prefill leaves it empty. The existing assertions on the type extras and component class names are what pin this down.